When an observer taps "Okula geldim" and is asked for location access, the app asks for coarse location twice and never for fine location. The navigation fix needs a precise position, so the request should include fine location alongside coarse location and network state. Tests should confirm that the permission request actually contains fine location.

In FragmentHome, permissionsStr lists ACCESS_COARSE_LOCATION twice and then ACCESS_NETWORK_STATE. The comment over it even says the repeated entry yields a repeated key in the result map. So fine location is never requested, even though the navigation fix depends on it. The launcher callback walks this array by index, one entry per result. I'll keep the array length and order the same and swap the second coarse entry for ACCESS_FINE_LOCATION. That keeps the index mapping intact. I'd rather do that than restructure the callback. I'll also rewrite the comment so it no longer describes a duplicate.

In ArrivalTest, memberArrivalCarriesTheLocationFix grants only coarse location and network state today. With fine location now in the requested set, the test should grant it too, or the flow would probably treat the request as unmet. The denial test already captures the last requested permission. I'll add an assertion there that asked.requestedPermissions contains ACCESS_FINE_LOCATION, which pins the fix down. It still sets the rationale flag for coarse location and fills every result with PERMISSION_DENIED, so the refusal path stays covered for all entries, including the new one.